The zombie and effect classes reach the application's resource loader through two different static accessors, getInstance() in some and getZombiTapInstance() in others. The resource loader should come from one consistent entry point everywhere, so there is a single way to get it.

Right now the FatZombiMC constructor passes the zombie texture, the ground and air blood textures, and the vertex buffer object manager to the ZombiMC superclass. All four come from ZombiTapApplication.getInstance().getResourceLoader(). Its siblings do the same thing. SimpleZombiMC, HulkBossZombiMC, BlobZombiMC, TreasureMC and BombExplodeEffect also go through getInstance(). BatZombiMC and BlobMC go through getZombiTapInstance(). Two ways to reach the same loader leave room for drift, so I'm routing every resource-loader lookup through ZombiTapApplication.getInstance_2().

I'm keeping the calls inline rather than pulling the loader into a local variable. A local can't be declared before super(), and a helper would only add another indirection. The separate GameApplication.getInstance().getSoundManager() fields in some classes are not part of this, so I'm not changing them. I still need to check that getInstance_2() returns the instance that owns the loader, and search the rest of the project for leftover getInstance() and getZombiTapInstance() lookups of the loader. A test should construct each zombie type and confirm it gets non-null textures and the same VertexBufferObjectManager.